The generated binding classes for our layouts, such as the term/policy layout, use a project-local ViewBinding interface and view-lookup helper. They should use the standard AndroidX view-binding library instead. Having our own copies means these bindings are not interchangeable with code written against the library. It also means we keep maintaining helpers that duplicate what AndroidX already provides. The bindings should implement the AndroidX interface and look up child views through the library's helper. Their behaviour must stay the same: a missing required view is still reported by its id.

In this binding, the bind method looks up five children by id: privacyPolicyTextView, privacyPolicyView, termAndConditionsTextView, termAndConditionsView and termTextView. It uses ViewFinder.findChildViewById(id, rootView) and casts each result to RippleView, RobotoW700TextView or RobotoW400TextView. On the first null it breaks out of the missingId block, so id is left naming the absent view for the error that follows. The class implements a ViewBinding type imported from the unnamed package rather than from AndroidX. Other bindings have the same problem, and one of them even implements an unclearly named interface, uq1.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to our helper, so I have to swap the arguments at every call site, not just rename the class. The labelled block, the null checks and the casts stay exactly as they are, so the failure path still reports the first missing id. I am not rewriting these lookups as plain findViewById, because the library helper is the established way to look up a binding's children and keeps the generated shape.

The same edit has to go into every binding class that uses the old types, including the direct-store, weekly and instruction-store bindings. After that, the local ViewFinder and ViewBinding probably have no users left, but that still needs a check before deleting anything. The build also needs the AndroidX view-binding dependency available, which I should confirm. A test should inflate a layout with all five views present and check that bind returns non-null fields. It should also remove one view and check that the exception names that id.